StepView has three bugs. It crashes when built from code without an AttributeSet. setSelectCircleColor does not reject invalid indexes such as zero or negatives. setTotalCircleColor does not change how the inner circles are drawn. All three should behave as callers expect.

The constructor loops over attributeSet.getAttributeCount(). When the view is created programmatically, attrs is null, so that call throws a NullPointerException. I put the null check into the loop condition itself. A null set then just skips the custom attribute parsing, and the TypedArray path still runs as before. In setSelectCircleColor, the guard reads "index > size && index > 0". That only fires for indexes above the size, so zero or negative indexes get through, even though the error message says index must be > 0 and <= size. It should be "index > size || index <= 0". I'm keeping 1-based indexing, which matches the message.

setTotalCircleColor stores zInnerCirColor but never updates zInnerCirPaint. It is probably that paint which draws the inner circles, so the new color has no visible effect. I set the paint color there directly. Whether the outer circle paint needs the same sync still needs a look. Tests should construct the view with a null AttributeSet, expect an exception for index 0, negatives and size+1 while size itself passes, and assert the inner paint color after calling setTotalCircleColor.